Several Android calls across the app pass raw string or number literals where the framework defines named constants. One example is the "activity" system-service name in the running-apps loader. These literals are easy to mistype, hard to search for and unclear to read. Replace them with the framework's own constants and keep behavior exactly the same.

In RunningAppsLoader.run, the ActivityManager comes from calling getSystemService on the fragment's activity with the bare string "activity". That value equals Context.ACTIVITY_SERVICE, so the call works today. A typo in a literal like this still compiles and only shows up at runtime, because getSystemService would hand back null. The constant is also what readers and search tools expect to see. I switch to Context.ACTIVITY_SERVICE and add the android.content.Context import. I keep the rest of the method as it is, including the early return when getRunningAppProcesses yields null or an empty list. Swapping the literal for the constant is the smallest fix and leaves the resolved service unchanged.

The same cleanup belongs elsewhere. In DeviceInfo, the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. In PowerSaveFragment, the battery IntentFilter string becomes Intent.ACTION_BATTERY_CHANGED. Each constant resolves to the same value as the literal it replaces, so a test only needs to confirm that the running-process list loads as before.